On the create e-way bill form, tapping the branch/location field opens a picker sheet that lists nothing. The bill silently takes the organisation's primary location and cannot be changed. Users with several branches need to choose which branch or location the e-way bill belongs to. The sheet should list the organisation's locations by name, and the one picked should become the bill's location.

Today getSpinnerList only builds options for "doc_type", the sub-supply types and "place_of_delivery". Every other entity, including "bank_branch_list", falls to the else branch and gets an empty list. That is why the branch sheet opens empty. The view model's fetchLocations does load the organisation's locations, but it only looks for the is_primary one to fill in a missing locationId and then drops the rest. I will keep the full list in the form state as id/name spinner objects, set before the primary check, so the list is kept even when no location is primary. getSpinnerList can then read it from the activity's view model. That uses a safe cast on the context, because the picker may be built from another context, and then it should fall back to an empty list.

The sheet only returns the picked label through "selectedFilter", so I fill each option's id and value with the name. The result listener resolves the name back to the location id through a selectLocation on the view model. An unknown name does nothing. If two locations share a name, the first one wins; probably that is acceptable. A test should store two locations, open the sheet from the field showing the primary name, tap the other one, and assert that the bill's locationId becomes that location's id.